In AddInventoryActivity's split-confirmation dialog, the validation toasts pass bare numbers (1 and 0) as the duration. A comment is needed just to explain that these mean LONG and SHORT. That makes it easy to misread or break, and it is inconsistent with the first check in the same block, which already uses the named constant. The wanted outcome is that every toast in this validation chain states its duration by name, and each message shows for exactly as long as it does today.

Right now the split confirmation handler checks its inputs in order: quantity, then the property, then a zero quantity, then the ware for 完好 and for the other properties. Only the empty-quantity toast uses Toast.LENGTH_SHORT. The "请选择货位性质！" and "数量不能为0！" toasts pass the literal 1. The two "货位不能为空，请输入" toasts pass 0. A comment above the first literal notes that 1 and 0 are the values of LENGTH_LONG and LENGTH_SHORT. That comment is the only thing telling a reader what the numbers mean.

I'll swap each literal for its named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Then I'll drop the comment, since it only existed to decode the literals. This keeps behaviour identical because the constants hold exactly those values.

I'm deliberately not standardising every message to one duration, even though that would look tidier. The property and zero-quantity warnings currently show longer, and changing that would be a user-visible change hidden inside a cleanup. The validation order stays as it is. So does the paraValue rule for 完好 and the calls to splitOk and Tools.makeWindowLight.

The same kind of tidy-up belongs in the sibling spots: the SDK checks in CustomPopupWindow and myExpandableListView, the back-key check in AddDayInventoryActivity, and the inflater service name in DayInventorySearch. Other toasts in this activity that still use numeric durations probably deserve a look too. A test should only need to confirm that each validation branch shows the same text with the same duration as before.